In noisy runs the fourth copy-number peak that ComputeCopyNumber places lands on top of the gain peak (log2 about 0.585). A segment at the gain can then be read as sitting between CN 3 and CN 4. The CN 4 peak should sit one step above the gain peak, so that gains get their own peak's copy number.

ComputeCopyNumber turns the fitted mixture means into linear positions with 2^mean. It builds a slope m from the diploid-to-gain spacing, peakx[2] − peakx[1], over the step yt[2] − yt[1], and then divides that by 2. With peakx[1]=1.0 and peakx[2]=1.5 this gives m=0.5. The fourth peak then comes out at log2(0.5·1+1.0) ≈ 0.585, exactly where the gain peak is. That stray halving is the bug. The slope should simply be the spacing over the step, giving m=1.0 and a fourth peak at log2(2)=1.0, one step above the gain.

I leave y0=peakx[1] and x0=1.0 as they are, and only fix m and the comment's worked example. A test should use a noisy synthetic sample with a doubled region and a halved region. It should assert that the gain segment reports about 3.0 and not a value pulled toward 3.5, and that the loss segment stays at or below about 1.2.